The banner-click test in HomeFeedTest only checks the Intent that gets fired. It never checks that WebViewActivity actually starts and shows the banner title in its header. The test should launch the real activity and assert on its UI, so that a breakage in how the title is displayed gets caught.

The banner test lays out the ViewPager and clicks the first child. It then takes the next started Intent from Robolectric's shadowOf(main) and checks three things: the component class is WebViewActivity, the first element of the "url" string-array extra ends with "/files/banner1.html", and the second element is "周末桌游节". This confirms the intent but not what the user sees. If WebViewActivity stopped reading url[1] into its title, the test would still pass. I want the launched activity built and the title read from the public_txt_center TextView.

The project probably has an AppRun helper whose next(main) builds the next started activity. I still need to confirm that it exists and returns the activity typed by inference. Using it means the class check comes from the cast or return type, so the explicit component-class assertion can go. The URL check stays, now read from web.getIntent(). The title assertion compares the TextView's text with "周末桌游节". After this, shadowOf and Intent are no longer used, so their imports should be dropped. TextView and R need to already be imported in the test.